The UI test classes each repeat the same low-level boilerplate. Reading a label means casting a found view to TextView and converting its text to a string, every time. Registering the lesson audio with the shadow media player means hand-building a data source from the backend's address, and that is done differently in different classes. One suite already keeps private helpers for this that the others cannot use. The tests should read labels and refer to the catalogue's audio the same way everywhere, so that assertions stay short and a single rule decides where the audio lives.

In MeJobsTest, several assertions read a screen's title with the full cast-and-toString chain on findViewById. That covers the help page, the agreement and privacy pages opened from settings, and the course introduction polled inside waitUntil. The playable() helper registers media info for a DataSource built from backend.apiUrl() by replacing "/api/" with "/media/tone.wav". HomeJobsTest already has private text(Activity, int), rows(Activity, int) and tone(). So the same ideas exist in two places with two spellings, and the audio address is derived in two ways.

I am moving those three helpers into AppTest as protected statics and deleting the private copies in HomeJobsTest. Then every suite calls one version. Keeping per-class copies would leave the audio rule in two forms: one rewrites apiUrl() and the other appends "media/tone.wav" to switchUrl(). That drift is what I want to remove. AppTest's tone() uses switchUrl() plus "media/tone.wav", so playable() now registers against that source. I expect it to be the same address the old replace produced, but I need to confirm that switchUrl() ends where apiUrl() drops its "api/" segment. If it doesn't, the lesson audio lookup in MeJobsTest would miss.

In MeJobsTest the assertions switch to text(activity, id), and the DataSource import goes since AppTest now owns it. The TextView import probably has to stay because the file's own private text(int) helper still exists. Other classes need the same sweep. RulesTest and SharedScreensTest drop their TextView imports once every read goes through the helper. UserTest gets text() and rows(), and its fully qualified names become plain imports. For the introduction check, findViewById can return null before the tab renders, and the existing null guard runs before text() is called, so that guard must stay in front.

Nothing here changes app behaviour, so the existing tests are the check. The title assertions and the course introduction wait must still pass with the same expected strings. The lesson tests that depend on playable() must still find their media info, which is what pins the switchUrl() assumption down.